When the event calendar detail opens in week mode, or when someone taps an event's row to jump to its week, the calendar shows the wrong week. It lands on the week seven days after the event starts instead of the week holding the event's first day. People see a week that may not even contain the event. The calendar should show the week the event begins.

In onResume's "weeks" branch, and again in changeCalendarView, the code builds a Calendar from the event's year, month and day. It then adds 7 to the day before passing it to calendarView.setCurrentDate. Calendar.set rolls an overflowing day into the next month, so a start on day 28 of a 30-day month lands on day 5 of the following month. That is a full week past the event. The comments even describe this offset as intended, but nothing about the week view needs it. The plain start date is what people expect to see. So I pass Integer.parseInt(hari) unchanged in both places and rewrite both comments, including the javadoc on changeCalendarView, to say the view shows the week of the event start. The month-1 adjustment for Calendar's zero-based months stays as it is.

A test should pin down two things: the week the calendar shows holds the first listed event's tanggalDari, both when the detail activity first opens and after clicking that row's calendar button. I can check this by measuring the event date against getCurrentDate's calendar and requiring the difference to be at least zero and under seven days.